The homework list rows tell the social listener which control was tapped (like, comment, seen, solve, evaluation count) by passing bare numbers such as 1, 2, 3, 4 and 5. Other screens (quiz, diaries, supervisor generalization, meetings) do the same, and the meetings screen also uses 8 for invitees. Nothing ties these numbers together, so a typo or a mismatch between sender and receiver goes unnoticed. Every call site should name the interaction type it means, from one shared definition, while each tap still reaches the same handler branch it reaches today.

Right now each binder in HomeworksViews wires its click listeners to `itemListener.onItemClick(n, position)` with a literal `n`. The mapping lives only in a comment: 1 like, 2 comment, 3 seen, 4 solve, 5 evaluation count. The solve layout is wired in several binders, the evaluation-count layout in two of them, and the comment, like and seen layouts in two. QuizViews, TeacherDiariesViews, SupervisorGeneralizationAdapter and TeacherMeetingsAdapter repeat the same numbers, and the meetings adapter adds 8 for invitees. Whatever implements SocialInteractiveListener has to switch on these same raw values. The only thing keeping the two sides in agreement is that people remember the numbers.

The fix is to give each interaction a name in one shared place and use those names at every call site. I'm using the constants in SocialInteractiveTypeDef, in the basemodel enums package: LIKES, COMMENTS, VIEWRS, SOLVED and SUPERVISOR_RATE, plus INVITEES for the meetings case. I'm keeping the existing spelling VIEWRS as it is. Renaming it would spread the change into every consumer for no behavioural gain. In this file the mapping is 1 to LIKES, 2 to COMMENTS, 3 to VIEWRS, 4 to SOLVED and 5 to SUPERVISOR_RATE. The last one is the evaluation-count layout, `homeworkEvalCountRelativeLayout`.

Another option would be to add a separate callback method per interaction on SocialInteractiveListener. That is cleaner in principle, but it forces every implementer across the app to change at once. It also breaks the pattern the adapters already follow. Replacing the literals with named constants keeps the `onItemClick(type, position)` shape and the existing switch-style receivers intact. I still need to check how `onItemClick` declares its first parameter. If it is a plain int, I'd like it annotated with the typedef so the compiler or lint flags stray literals.

The main risk is the values. The receivers still compare against whatever they compare against today, so each constant has to carry the same number the literal did. Otherwise a like tap silently turns into a comment tap. I need to confirm the values in SocialInteractiveTypeDef, especially SUPERVISOR_RATE against 5 and INVITEES against 8. The receivers should probably switch to the same constants as well, so both ends read from one source. Those are in files I'm not editing here and still need a look.

I'm deliberately leaving `homeworkTypeClicks.getHomeworkTypeClicks(3, position)` alone. That goes through a different listener, HomeworkTypeClicksMVPView, whose codes are a separate space. The 3 there is not "seen", and folding it into this typedef would be wrong. The existing comment listing the codes stays accurate as long as the values match, though it could later point at the constants instead. The import for SocialInteractiveTypeDef has to be added here and in each of the other adapters and view helpers.

For tests, a small instrumented or Robolectric test per binder would do. It binds a row with a recording SocialInteractiveListener, performs a click on each of the comment, like, seen, solve and evaluation-count views, and asserts the recorded type equals the matching constant along with the bound position. A unit test should also fix the numeric values of the constants, so nobody renumbers them without noticing the receivers.